The MentionMsgContract Model, like the other MVP contracts and the Retrofit API interfaces, returns streams typed as `h.a.l_2`, an unclear name that says nothing about what it is. These signatures should return the standard RxJava `Observable` type, so callers and implementers can work with them directly.

Right now `MentionMsgContract.Model.getUserMentionMsgPageList(String pageNo)` returns `l_2<MentionMsgBean>`, imported from `h.a`. `MentionMsgModel` implements it by calling `RecordVideoApi.get().getUserMentionMsgPageList(friendId)` and composing a `DefaultTransformer`. So the interface, its implementation and the Retrofit `APIServer` all have to agree on one stream type. Changing just the contract would break the override. The same pattern runs through many other contracts: ShakeUser, SubVideoMsg, IgnoreShake, GiftWall, VideoUserInfo and Sup. I am switching all of them together to `io.reactivex.Observable` rather than adding adapters or a wrapper type.

The method names and parameters stay as they are. The mismatch between `pageNo` in the contract and `friendId` in the model is harmless, but it is worth noting. I still need to check that `DefaultTransformer`, the presenters that subscribe to these methods, and the Retrofit call adapter factory all use `Observable`. Since this is a type-level change, the main check is a clean compile. A test should confirm that the mention-list request still emits a `MentionMsgBean` through the transformer.